The adapter code in this package writes `TextView` casts with the fully qualified `android.widget.TextView` name in some places, while every other widget type is imported. This is inconsistent and harder to read. The casts should use a plain imported `TextView` name, with no change in behaviour.

In `DownloadListAdapter.getView`, the title and progress views are cast with the fully qualified `android.widget.TextView`, but the `ProgressBar` cast just below uses its imported short name. `TextView` was never imported, so the long form stands out. My fix is to import `android.widget.TextView` and shorten both casts. I still need to check that no other `TextView` class is imported in this file, because that would make the short name ambiguous.

The same cleanup belongs in the sibling files. `SelectableListAdapter` and `CheckHolder` have the same fully qualified cast and field. A few small lint items sit nearby: a redundant `VoteOption` cast, stray semicolons in `WeatherHandler`, and a needless null-initialised `JSONObject` together with its `@SuppressWarnings("null")` in `WeatherLoadTask`. The `DownloadHolder` fields probably deserve the same treatment, which is worth a look. Nothing here changes runtime behaviour, so a successful compile and the existing list rendering are what confirm it.